When a receipt event triggers a message contact refresh, the refresh stores the server's "messagecontact" timestamp for whatever centers are currently selected, not for the centers the event asked about. The fetched data and the stored last-update times can then disagree. Some centers get marked as fresh without having been fetched, and others are never marked. Also, one failed refresh in the receipt-event pipeline ends the subscription, so later receipt events are ignored for the rest of the session. The timestamp should be saved for exactly the centers that were fetched, and a failed refresh should not stop later events from being handled.

Right now `retrieveMessageContactList(request)` saves `result.getTimestampToBeStored()` under the "messagecontact" key for every record returned by `centerService.getSelectCenterRecords()`. `getMessageContactContent(centerRecordList)` builds its request from an explicit list of centers, and the receipt-event path passes `event.getCenterRecrods()`. That list probably differs from the selected centers, yet the timestamp still goes to the selected ones. `getCenterKeys` reads the same key back, so the next incremental request for an event's centers may use a stale or wrong baseline.

I'll keep the public `retrieveMessageContactList(request)` as it is for existing callers. It will delegate to a private overload that also takes the center list. When that list is null, the overload falls back to the selected centers, so the old behaviour stays for the public entry point. `getMessageContactContent` will pass its own `centerRecordList`. I could change the public signature instead, but that would force every caller to pick a list, and the null fallback avoids that. An empty list is not null, so it stores nothing, which is right because nothing was fetched for it. The existing `Objects::nonNull` filter still skips null entries.

Separately, the receipt subscription uses `flatMapCompletable(...).subscribe()` with no error handling. When `getMessageContactContent` fails, for example with the `iSchoolResponseException` wrapping an `IOException`, the error ends the whole stream. I'll log each inner failure at warn level and complete it, so the outer stream keeps running.

Tests should check three things. A receipt event for centers A and B saves the timestamp only for A and B when C is selected. The public method still saves for the selected centers. A failing refresh does not stop a later event from triggering another fetch.